The carousel module names its viewport bounds holder `rewardsBannerState`, and its caller names the same holder `rewardsBanner`. Neither has anything to do with a rewards banner, so readers are misled about what the visibility check measures. The names should say they hold the carousel's bounds.

Right now `CarouselContent` remembers a `LayoutBoundsHolder` called `rewardsBanner` and passes it to `CarouselModuleContent` as `rewardsBannerState`. Inside, that holder gets the carousel title container's bounds through `layoutBounds`, and each card's `onVisibilityChanged` uses it as `viewportBounds` with a 0.33 minimum visible fraction. The comment already says the carousel's own bounds are the viewport, so the name is probably left over from copying the rewards banner code. That makes it look like card impressions depend on some banner.

I'll rename the parameter to `carouselBounds` and the local in `CarouselContent` to match. I'll update the named argument at the call site too, because Kotlin named arguments must follow the rename. Behaviour stays the same: same holder, same modifier order, same threshold. I should search for any other callers or previews that pass `rewardsBannerState` by name, since they will stop compiling. No new test is needed beyond confirming that existing visibility tests still pass.